The system selection screen's auth-step collector still logs through Timber, navigates by calling NavHostFragment directly, and uses the kotlinx FlowCollector and kotlin Unit types. The other auth collectors are moving to the project's shared logging facade, navigation helper, and flow and unit types. This one should match them so the auth code reads and behaves consistently. Behaviour must not change: phase 1 returns to login, phase 6 opens the map, and other phases leave the screen alone.

Today `SystemSelectionAuthStepCollector.emit` casts the value to `AuthViewModel.AuthPhase` and logs it with `Timber.Forest.d`. It then switches on the ordinal. Case 1 navigates with `action_authorisation_to_login` and case 6 with `action_authorisation_to_map`, both through `NavHostFragment.findNavController`. It returns `kotlin.Unit.INSTANCE`. `AuthStepNavigator` and the other sibling collectors are being moved to `logging.Log2`, `flow.FlowCollector`, `lang.Unit` and a `helpers.ActionHelper` facade, so I'll make the same change here. `ActionHelper.findNavController` just delegates to `NavHostFragment.findNavController`, so navigation stays the same. I'm changing imports and call sites only, not the dispatch logic. The ordinal switch and its comment stay as they are.

The log message text must stay "System selection - AuthStep: " plus the phase, now sent through `Log2.logger.debug` with no varargs. I still need to check that `flow.FlowCollector` declares the same `emit(Object, Continuation)` shape. I also need to check that whatever consumes the return value accepts `lang.Unit.INSTANCE`, because `SignOutCollector` appears to keep `kotlin.Unit`. The `NavHostFragment` import probably becomes unused, but it is harmless. A test should emit each phase and check three things. Phase 1 navigates to the login action, phase 6 navigates to the map action, and every other phase triggers no navigation. Each call should return Unit.INSTANCE and log the debug line.